The wallet tests carry a separate case, aClearedAmountIsNotWithdrawn, that repeats the whole setup of the main withdrawal test: logging in a member with a balance, adding a bank card, opening the withdraw page and typing an amount, only to check one refusal. I want this check folded into the main withdrawal walkthrough, so that the suite does less repeated setup while still proving that a cleared amount is refused and not sent to the server.

Today the main withdrawal test types 100, waits for tv_account_price to read 99.00, checks the 1.00 commission, withdraws, confirms, and then asserts the success toast, a balance of 400 and one recorded withdrawal. The separate test logs in a second member with 500, adds a 招商银行 card, waits for "**** 9292" and the 500.00 hint, types 100, clears the field, taps tv_withdraw, and expects the toast "Please enter the withdrawal amount" with no withdrawals recorded. Nearly all of that is the same setup, so I can run the refusal inside the existing flow. The same kind of merge is happening in the logistics and chat tests, where edge cases move into the main scenario.

Order matters. The cleared-amount check has to come right after the first 100 is typed and priced, and before the real withdrawal, so that asserting zero withdrawals for member.userId() still means something. Once the refusal is checked, I type 100 again and wait for 99.00 once more before the commission assertion. The rest then runs on a freshly computed price, and the final count of exactly one withdrawal also shows that the refused tap added nothing. The test should pin down the exact refusal toast, zero withdrawals at that point, and the unchanged success path afterwards. The separate test and its own login, 13700000092, go away.